Notification broadcast PendingIntents are created with no mutability flag. On recent Android versions that require apps to declare mutability, creating them fails, so the SDK's notifications break. The intents should declare themselves immutable where supported, while older devices keep working unchanged.

The method in ModelGMENotification builds a broadcast Intent carrying the notification id and the brinoren identifier. It passes it to PendingIntent.getBroadcast with the notification id as request code and flags of 0. Newer Android releases want every PendingIntent to state whether it is mutable or immutable, and a bare 0 doesn't satisfy that. The fix is to pass PendingIntent.FLAG_IMMUTABLE. That constant only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. Nothing here needs to change the intent after it is created, so immutable fits better than mutable.

I deliberately leave out FLAG_UPDATE_CURRENT. The comment explains that the request code makes each PendingIntent unique, and that an existing match keeps its original extras. I only reword the comment so it talks about having no update flag instead of "flags 0". That requires importing android.os.Build. A test should check that on API 23 and above the created PendingIntent is immutable, that creating it succeeds on targets that require a mutability flag, and that the extras still reach the receiver.